The client finds modelling servers by scanning a folder whose path it builds itself under the user's home directory. The file binder keeps its own idea of where names live, so the two can drift apart. When the naming-service binder is configured, the client still scans that folder, which makes no sense. The client's ORB is also pinned to the loopback address. The client should find servers exactly where the file binder publishes them and start its ORB with default settings. If nothing is found, the error should point to the binding folder.

Right now the startup code in Promot sets the ORB's OAIAddr property to the loopback host address. It then picks a binder: FileBinder if Configure.JAVA_BINDER says "FileBinder", otherwise CosBinder. It sets the name base on that binder. Next, separately from the binder, it builds a File from user.home, ".corba-binding" and NAME_BASE, and lists the regular files in it. Those names are resolved into the found map. If the map is empty, the failure message prints that directory.

The underlying problem is that the binding layout exists in two places. FileBinder already keeps a nameBase File after setNameBase, and the client recomputes the same path on its own. In the CosBinder case, the files it lists have no link to where that binder actually registers anything. Listing only makes sense for the file binder, so I'll always use FileBinder and have it list its own entries. That means a public listNames on FileBinder that returns the regular files under nameBase. I'm putting it on FileBinder rather than the Binder interface because CosBinder has nothing sensible to return there. I'm also dropping the loopback OAIAddr setting and passing null properties to ORB.init, so the ORB uses its default configuration.

On edge cases: File.list returns null when the folder does not exist. The existing loop already checks names != null, so a missing folder still leads to the "no modelling server found" failure. That message can no longer print the absolute path the client built. Instead it names the binding folder through NAME_BASE joined with the file separator. Subdirectories under the name base must still be skipped, which the isFile filter in listNames keeps.

The Binder, CosBinder, InetAddress and Properties imports go away. Whether Configure.JAVA_BINDER and CosBinder are still used anywhere else needs a look. A test should pin down three things. listNames returns only regular files under the configured name base and ignores directories. A missing folder gives null and leads to the failure path. The names returned are the same ones the binder can resolve back to objects.